The app-open ad load callbacks for the high and low ad units are hard to read. Constructor parameters carry an odd "2" suffix instead of matching the fields they set. Each success handler copies its own fields into shadowing locals before using them. The full-screen callback used for high-unit ads has a vague "Alt" name that does not say which unit it belongs to. I want these classes cleaned up so names are consistent and say what they mean. Behaviour must stay exactly the same: one automatic show, the same flag handling, and the listener notified once.

Today the high-unit load callback takes a parameter called adManager2 and assigns it to this.adManager. On a successful load, once it has stored loadTime and found a non-null appOpenAd, it copies adManager, application and onShowAdCompleteListener into locals. Two of those locals shadow fields of the same name. It then attaches AppOpenFullScreenCallbackAlt and, if no ad has been displayed yet and there is a current activity, sets adDisplayed and showingAd and shows the ad. If adDisplayed is already set, it goes through yet another local alias before calling onShowAdComplete on the listener. The aliases add nothing because they hold the same references as the fields. The low-unit callback and AppOpenFullScreenCallback have the same adManager2 pattern.

I'll rename the parameter to adManager in all of these constructors and drop the local copies, so the body reads the fields directly. The low-unit callback already uses AppOpenFullScreenCallback. For the high-unit callback I'm renaming the "Alt" class to AppOpenHighFullScreenCallback, which its doc comment already describes as the callback for high-unit ads, and pointing the high callback at it. An alternative is to merge the two full-screen callbacks, since the comment says they behave alike. That is a behavioural decision I'd rather not fold into a rename, so the classes stay separate. Every other reference to the old class name still needs a look so the build doesn't break.

The edge cases to keep intact are the adDisplayed gate, the fall-through when there is no activity so the listener is still notified once, and the early return after a show. Since everything remaining is a field access, semantics shouldn't change. A test should pin down three things: the first load shows the ad and sets both flags, a load with adDisplayed already set only calls onShowAdComplete, and high-unit ads get the renamed full-screen callback.